The live session settings screen misbehaves in several ways. The camera spinner opens on the wrong camera, and opening the screen or picking the camera already in use still switches the camera. For a session on the organisation's own host, the settings screen crashes as soon as it opens. Turning the hand raise sound switch off does nothing. The private chat switch should also read as on whenever the waiting room is enabled, not only when the metadata says so. The spinner should show the current camera and switch only on a real change. The screen should open for every session, and the sound switch should actually turn the sound off.

The camera spinner uses an inverted mapping: position 0 means camera type 1, and any other position means type 0. onItemSelected stores the mapped cameraType and calls switchCamera only when cameraType differs from position. Under this mapping the two values never match, so every selection switches the camera. The initial setSelection also passes ViewUtils.orZero(cameraType) as if the type were an index. With type 0 the spinner lands on position 0, which stands for type 1. Because setSelection runs after the listener is attached, opening the screen fires onItemSelected, flips the type and switches the camera before the user touches anything.

I will fix both ends of the mapping rather than change the spinner's item order. I will capture the previous cameraType before reassigning it and call switchCamera only when the new type differs from it. The initial selection will use the inverse mapping, position 0 for type 1 and position 1 otherwise. When the initial selection then fires, it maps back to the same type and nothing switches. Reordering the spinner entries would also work, but it would mean touching resources and anything else that depends on that order.

The crash comes from onCreate. It assigns the lateinit liveSessionViewModel only when isHMS is true, yet onCreateView uses it unconditionally for the camera, the hand raise switches and the metadata observer. A session on the org's own host probably reads isHMS as false, so opening settings throws. Guarding every use by isHMS would hide settings that still apply, so I will always fetch the activity-scoped LiveSessionViewModel. I will also update the comments in onAttach and onCreateView so they no longer describe the conditional fetch or the crash.

The onClick handler has no branch for switchHandRaiseSound, so its clicks fall through the when and nothing is saved. Hand raise sound is the same setting as notification sound, and I don't want a second code path for saving it. The new branch will copy the switch state onto switchNotificationSound, reuse that switch's branch by calling onClick with it, and copy the result back so both switches agree. That way any persistence or veto logic lives in one place. The comment says only switches registered in bindSettings reach onClick, so I still need to check that switchHandRaiseSound gets its listener there.

For private chat, the metadata observer will set the switch to checked when meta.pc is true or when liveSessionViewModel.isWaitingRoomEnabled() returns true. This probably reflects that an enabled waiting room implies private chat, so the switch should not read as off in that case. One edge case is that the observer runs on every metadata emission, so if the waiting room state changes, the switch only updates on the next emission.

Tests should pin down three behaviours:
- With camera type 0, the settings screen opens with the spinner at position 1. Selecting position 0 then sets cameraType to 1.
- A session on the org's own host opens settings without crashing and shows the reply chat switch.
- Clicking the hand raise sound switch leaves both the view model's notification sound flag and switchNotificationSound off.